The drawer's item click listener no longer builds against the rest of the app. Several types and members it uses have been renamed or replaced elsewhere: the menu item type, the config used for the driver's messaging permission, the messages helper's entry loading, the fragment lookup, the pending-message recipient, and a few activity and helper calls. Until it is brought up to date, the drawer menu cannot be used. Each menu entry should still do what it does now: open the right fragment, pick the message recipient, and put the drawer away after a selection.

Right now `onItemClick` casts the clicked item to `DrawerMenu.MenuItem2` and switches on its `key`. The messages branch checks `AtraxKT.settings.getConfig().permissions.messagesRecipientEnabled`, loads contacts through `Messages_helper.loadEntries()` into an `Entries` object, and looks up the open messages fragment with `getFragmentNavigator().findFragment`. It then either decides whether to show the recipient dialog, or takes the first matching pending `Message` and puts its `getAccountId()` into the bundle under "SHOW_RECIPIENT_ACCOUNT_ID". Other branches use `ActivityHolder`, `MapSetup`, `setItemState`, and end with `drawerLayout.setDrawerEnabled(false)`. None of these names match the current project any more.

The fix is to point every reference at what exists now. The main activity imports `DrawerMenuAdapter.MenuItem2`, `MapNavigator` and `Recipient`, so the cast becomes `DrawerMenuAdapter.MenuItem2`. The messages fragment already reads the permission through `AtraxKT.serverConfig.getStandbyDriver()`, so this listener should use the same path. That way the check that opens the recipient flow matches the check the fragment uses to decide whether to read "SHOW_RECIPIENT_ACCOUNT_ID". The helper now offers `collectEntries()`, which returns an `AboutFragment`-typed result. The name is unclear to me, but it still carries `contactEntries` and `allEntries`, so the counting logic does not change. `findFirstMatch` now returns a `Recipient`, and since `selectedSpeditor` is a `Recipient` as well, `getId()` is the right accessor for the bundle value.

For the fragment lookup I am going with the standard `getSupportFragmentManager().findFragmentByTag("MENU_ID_MESSAGES")` rather than a custom navigator. It returns null when the fragment has not been added, and `showDialog` already treats null as "show the dialog", so that case is covered. I still need to check that `showMenuFragment` adds the messages fragment with exactly that tag. If it doesn't, the lookup always returns null and the dialog shows every time.

The other renames are straightforward. `ActivityHolder` becomes `MapNavigator`, which keeps `showLogger`. `MapSetup` becomes `ServiceHolder`. The card-status branch calls `updateCardStatus(item, 1)` or `updateCardStatus(item, 2)` in the same places `setItemState` was called. The drawer call changes from `setDrawerEnabled(false)` to `closeDrawers()`, both in the early-return branch and at the end of the method. That puts the drawer away after a pick instead of locking it. The nearby comments still talk about "disable", so their wording deserves a look so they don't mislead.

Some edge cases stay as they are. A non-`MenuItem2` element in the adapter still makes the cast throw. A null `key` still throws in the string switch. With one contact and no matching pending message, the bundle stays empty. The branch where `allEntries` has more than one entry remains empty. The early-return branch must keep its own drawer call, because it skips the one at the end.

A test should click each menu key and check which fragment is requested, and that the drawer is closed on every path, including the early-return card-status path. For messages, it should cover three cases: more than one contact with no messages fragment present, which shows the dialog; more than one contact with a selected speditor that is among the contacts, which skips the dialog; and exactly one contact, where the bundle carries the matched recipient's id, or nothing when there is no match.